The Kotlin view-extension helpers live in a file whose generated Java facade class carries a doubled suffix, ViewExtensionsKtKt. Java callers must use that awkward name. Rename things so Java code calls the helpers through the plain ViewExtensionsKt facade, and keep the snackbar lift working.

RatingDialogs imports app.ui.util.ViewExtensionsKtKt and calls its static dpToPx helper to turn -48 dp into a translationY offset for the snackbar view, using the system display metrics. The doubled "KtKt" name follows from how Kotlin names file facades: the Kotlin file is probably itself named with a Kt suffix, so the compiler appends another one. Renaming the Kotlin file, or setting its JVM name, gives a clean ViewExtensionsKt facade. That is tidier than leaving the odd name in place and having every Java caller keep referring to it.

Once the facade is renamed, any Java file that still imports ViewExtensionsKtKt will fail to compile. So beyond this file I need to rename the Kotlin source, or annotate it, and then search for other Java references to the old name. Kotlin callers should not be affected, because they import the functions by name and not through the facade class. The behaviour has to stay the same: the snackbar is still shifted up by 48 dp before show() is called. A build that compiles is the main check. A simple test could also confirm that dpToPx still returns the same value for a known density.